The app version is typed in by hand as "0.29.5" in many places: ask logs, ask events, reports, analytics and the settings About row. Whenever the build version changes, these values fall out of date. All of them should report the real version of the build that is running.

In AskTurnWork, when AskAiGraph.insights1() is true, the turn log block is built with AskLog.block(...) and a literal "0.29.5". The same literal is repeated in the report builders, PilotAnalytics, AskEvents.send, CrossBookReports callers and the settings About subtitle. Nothing keeps these copies in step with the build. Once the version name is bumped, every log, report and event will still say 0.29.5, and server-side triage by version stops working. The build already generates BuildConfig.VERSION_NAME, so that is the single source. I am not adding a shared Kotlin constant, because it would just be one more thing to bump by hand.

I have to replace every literal in the same pass, so I will search the whole project for "0.29.5", not only these files. BuildConfig generation must also be turned on in the module's Gradle config, which I still need to confirm. Pure JVM unit tests that reach these paths should be fine, since BuildConfig is generated for unit tests as well. A useful check is that a filed Report's appVersion equals BuildConfig.VERSION_NAME, and that no "0.29.5" literal is left in the source.